The graphics helper no longer builds against the rest of the game. It still writes measured text widths to a GameScreen field that is now called scrollLimit, and it fills a GameCanvas image array under an old name. Its one-time image loader also starts the sound system as a side effect. That is unexpected now that screen 18 calls the loader directly. I want the helper to use the current field names and to load only images. Sound setup should happen where the game intends it, so that loading images never has hidden effects.

Today drawCenteredText measures the text and stores the width twice, in GfxUtil.textWidth and in GameScreen.measuredWidth. GameScreen now declares a public static scrollLimit and no field by the old name, so that store has to go to scrollLimit. loadStrings is guarded by resourcesPending. It builds the icon sprites and the card sprites, and it also fills six slots of GameCanvas.menuImages with ImageSprites 33, 18, 9, 27, 16 and 3. GameCanvas is being reworked in the same pass: screen becomes gameState, and width and height become screenWidth and screenHeight. That array is probably being renamed too, to cardFrames, so I will write into cardFrames with the same indices and resource ids. Nothing else about the loading changes.

The other issue is GameMIDlet.sound.init(), which sits at the end of loadStrings. That was hidden coupling even before. Now setScreen case 18 calls GfxUtil.loadStrings() where it used to call GfxUtil.logError(), so sound would be initialised whenever that screen is first entered. I could keep the call and only tidy the comment. But "loadStrings" names an image loader, and sound setup that depends on screen order is fragile. So I will drop the call and the GameMIDlet import, and rewrite the doc comment to say that only the images load once. The catch is that sound init must still run once before anything plays. I still need to check where GameMIDlet or the start-up path does that, and confirm that no code relied on loadStrings for it.

On edge cases, the resourcesPending guard still makes repeat calls harmless, so entering screen 18 several times reloads nothing. drawCenteredText keeps its behaviour: the anchor stays fixed at 20 whatever unusedAnchor holds, and the same width now lands in scrollLimit. scrollLimit is public and probably read elsewhere as a limit for scrolling text. Writing a centred text's width into it could disturb a scroll that is already running, so the readers are worth a look.

A test should check three things. First, after drawCenteredText, GameScreen.scrollLimit and GfxUtil.textWidth both hold font.stringWidth of the looked-up text. Second, the first loadStrings call fills all six cardFrames slots and clears resourcesPending, and a second call creates nothing new. Third, loadStrings does not touch the sound object, and sound still works after start-up without screen 18 ever being entered.